Test helpers are duplicated across the suite. The polling wait that idles the main looper lives in AppServers, and each of MainActivityTest and HomeTest defines its own private `top()` extension for reading the root fragment. Copies like these drift apart over time. The goal is one shared home for both, with the existing `AppServers.waitFor` call sites left unchanged.

Today `AppServers.waitFor` loops until its condition holds. It fails with "timed out waiting for …" after 20 seconds, and on each pass it idles the Robolectric main looper for 20 ms and sleeps 20 ms. Both MainActivityTest and HomeTest define an identical private `MainActivity.top()` that looks up `MainActivity.ROOT_TAG` in `supportFragmentManager`. I want both helpers in a single `ChatServers` object. `waitFor` moves there, presumably with the same timeout and polling behaviour, though that needs a look once written. `top()` becomes a public extension there too, and the two tests import `com.dream.girlfriendapp.ChatServers.top` in place of their local copies.

Rather than deleting `AppServers.waitFor` and touching every caller, I keep it as a one-line delegate to `ChatServers.waitFor`. Callers stay as they are and only one loop remains. That leaves the `Looper` and `Duration` imports in AppServers unused, so they go. `shadowOf` is still imported there and probably still used elsewhere in the file. The existing tests are the check: they should pass unchanged, and a timeout should still fail with the same message.